The fragments talk to the shared search, app-bar and palette helpers through method names that differ from fragment to fragment. The same search controller is started with init in one place and attach in another. This fragment needs to use the unified helper API so it compiles against it and behaves like its siblings.

Right now this fragment calls AppBarHelper.configure on the app bar layout and SearchController.init to start search. Its SearchListener overrides onClose and onOpen, and refresh calls palette.applyTo. The sibling fragments use yet other names for the same things: attach, onClear, onCancel, onDismissed, attachTo. The helpers are being consolidated onto one vocabulary: setup for both AppBarHelper and SearchController, onSearchClosed and onSearchOpened on the listener, and applyGradient on the palette. Keeping old aliases around would only preserve the drift, so I'm renaming the call sites in place.

Behaviour should stay the same. Closing search still resets the filter through onQueryChanged(""), the open callback stays empty, and refresh still colours the root view. The risk is in the listener. If an override name no longer matches the base class, the @Override annotation stops it compiling, so each override needs to line up exactly with the renamed abstract methods. A quick check that closing search clears the filtered list would pin that down.